Several local variable names in the DeviceInfo helpers misdescribe what they hold. The CPU frequency reader calls its value "max freq" even though the surrounding code reports a current frequency. The meminfo reader names its reader buffer size a generic "default int". The storage-path helper calls the result of getExternalFilesDirs "cache dirs". These names mislead anyone reading or maintaining the code. Rename them to match their contents, with no change in behavior.

In the CPU frequency block, the line read from the frequency file is held in sMaxFreq, then trimmed, parsed as a long, divided by 1000 and stored in cpuFreq. The "Max" in the name probably doesn't match the file being read, which looks like the current-frequency source, so I'll rename it to curFreqText. I should still check which path that block actually opens before settling on "cur". In the meminfo reader, defaultInt = 1024 is used only as the BufferedReader buffer size, so bufferSize says what it is. In the storage-path helper, the array from context.getExternalFilesDirs(null) is called externalCacheDirs. That invites confusion with getExternalCacheDirs, so it becomes externalFilesDirs, which also matches the comment about trimming the "/files" suffix.

I'm keeping all three as plain local renames rather than pulling any of them out into shared constants or helpers. The aim is readability with identical behavior. Each name is confined to its own block, so nothing outside the file should need updating, though a quick search for stray references is cheap. The trim, the parse, the divide-by-1000, the 1024 buffer, the Redmi Note 3 early return and the "/Android" split all stay the same. No new test is needed beyond confirming the existing behavior still compiles and runs unchanged.